BaseRenderer validates its state through the project's own Checks3 helper, while other classes are moving to ExoPlayer's com.google.android.exoplayer2.util.Assertions. Renderer precondition checks should go through the same library helper as the rest of the codebase, so there is one way of asserting state.

Today BaseRenderer.start() calls Checks3.checkState(this.state == 0) before clearing formatHolder and calling onStarted(). enable() calls Checks3.checkState(!this.streamIsFinal) before storing the stream, readingPositionUs and formats. Several other classes are moving from Checks3 to Assertions: ChunkBuffer, SimpleDecoder, BatchBuffer, PercentSeekMap and others. So BaseRenderer should do the same rather than keep a second helper alive. I am only switching the receiver of checkState. The conditions stay exactly as they are: start still requires state 0, and enable still rejects a final stream.

I need to add the com.google.android.exoplayer2.util.Assertions import. Checks3 can only be deleted once no caller is left, which I still need to check across the project. I assume Assertions.checkState throws IllegalStateException on false. Checks3 probably does the same, but I should confirm that. A test should pin that start() throws when state is non-zero and that enable() throws once streamIsFinal is set.